Opening a CARMA member reports success even when the editor never opens. For example, with no workbench page the job still returns OK. The open job should return a status that reflects whether the editor actually opened, so callers and tests can see failures.

Right now CARMAOpenMemberJob hands the EditorOpener to the display thread with asyncExec and returns right away. Whatever happens in the opener, including a failure to find a workbench page, happens after the job has already reported its result. So the job always looks like it succeeded. The test in CARMAJobsTest asserts Status.OK_STATUS, which only pins down that it returned OK, not that anything opened.

I'll switch to syncExec so the job blocks until the opener finishes. Then the opener's outcome can be folded into the job's returned status. How the opener reports a missing page and carries that into the status still needs a look in OpenMemberJob. The test runs with no page. It should assert an ERROR severity and the message "No workbench page to open PROG1 in" instead of OK. One thing to watch is that syncExec from the display thread itself runs inline. The test's ownDisplay handling should keep that case working.